The tabbed goods grids for double-discount, day's hot-selling, exclusive-offer, first-order and lowest-price goods have no way to load their goods from the backend. Each tab of these screens should show the goods of its own category, paged as the user scrolls, and "all" should show everything. Tapping a row should open that item's detail. A tab whose category has no goods should show the screen's empty state rather than a blank or endlessly loading list. Right now these screens cannot show real data.

The ApiService interface already describes endpoints for several lists, for example getActivityGoods. That one is a GET with a QueryMap that returns an Observable of AppList over the model's ListBean. The five special grids have models: DoubleDiscountDetailModel, DayHotCakeModel, ExclusiveProductModel, FirstOrderProduct and GoodsLowModel. What they lack is an endpoint, so their presenters have nothing to request. I plan to add one GET per grid: double-discount, day-hot, exclusive, first-order and lowest, all under api/goods. Each returns AppList of the matching ListBean and takes a QueryMap, just like getActivityGoods.

I prefer the QueryMap to fixed @Query parameters. The presenters extend AppListPresenter, which probably builds the paging parameters itself. The tab's cids, an empty string for "all", then rides along in the same map. That keeps every endpoint uniform and lets one base presenter handle paging for all five. A comment above the group should note that cids is the tab's category and that the lists are paged.

The rest follows from that. Each grid gets a small presenter that overrides request() to call its endpoint. Four of them also override onTotal so that a total of zero shows the empty view: showNoData for three fragments and showEmptyView for first-order. The lowest-price grid needs a ListView interface for GoodsLowFragment. The edge case to watch is an empty-string cids, which must still reach the backend as "all". A Robolectric test should switch tabs and check that each tab's first page holds only its category's goods. It should also tap a row and check that the started intent targets GoodsDetailNewActivity, carrying that item in its serial_key extra.